The polymorphic Moshi adapters in StatusAdapters repeat the same logic by hand. The Provider adapter and the StatusProvider adapter each hold their own copy of the "write the value with its concrete class's adapter, or write a JSON null" routine. StatusProvider's fromJson also hand-rolls the look-ahead for the object's "type" key, which already exists elsewhere in the file. Any fix to how a type is peeked or written has to be made twice, and the copies can drift apart. I want a single shared definition of each behaviour, with no change to the JSON that is read or written.

Right now typeOf checks that the reader is at BEGIN_OBJECT. It then opens peekJson, walks the keys, takes "type" when its value is a STRING, skips everything else, and closes the peek. StatusProviderAdapter.fromJson repeats the same walk inline, minus the BEGIN_OBJECT check. For writing, both the Provider adapter and StatusProviderAdapter write null as nullValue(). Otherwise they look up moshi.adapter(value.javaClass), cast it to their own type and call toJson. These are copies that differ only in their generic type.

My plan is to split the key walk out of typeOf into a peekType helper. typeOf keeps its BEGIN_OBJECT guard and delegates to peekType, and StatusProviderAdapter calls peekType directly. I considered just calling typeOf from StatusProviderAdapter, but that would add the BEGIN_OBJECT guard it does not have today. A non-object input would then yield a null type and take the payloadType == null branch instead of failing inside beginObject, which is a behaviour change. Keeping peekType separate leaves StatusProviderAdapter behaving exactly as before. For writing I add a generic writeAsOwnClass<T : Any>(moshi, writer, value: T?), and both toJson overrides become expression bodies that call it. The unchecked cast moves into that one place.

Edge cases to keep: the null path still writes a JSON null. A "type" whose value is not a string is still skipped rather than read. The peek is still closed, and the real reader is left unconsumed so the payload adapter sees the whole object. I should check that writing with value.javaClass still finds registered adapters for each concrete subtype and does not recurse back into the polymorphic adapter. Tests should round-trip a Provider and a StatusProvider of each known ChatMessageType and serialize null for both. They should also feed an object with "type" after other keys, one with a non-string "type", and, for the Provider adapter, a non-object value.